The start-over flow still passes the fetched stream URL to the old redirect helper, which is being superseded by a stream URL loading entry point. This step should go through the new loader so start-over resolves streams the same way as the rest of the player.

When StreamUrlCallback gets a StreamUrl for the program, it first checks fragment.isAdded() and stops if the fragment is detached. Otherwise it calls StreamRedirector.redirect(url, false, new StartOverRedirectCallback(this)). The redirect step is moving to StreamUrlLoader.load, which probably takes the same arguments: the URL, the boolean flag and the callback. So I only need to swap the import and the call site. The isAdded guard and the StartOverRedirectCallback chaining stay as they are. I am not wrapping the old redirector or keeping both paths, because that would mean two code paths for the same stream resolution.

I still need to confirm that load keeps the meaning of the false flag and calls the callback with the same success and error semantics as redirect. Other callers of StreamRedirector probably need the same update. The class Javadoc still says "redirector", which I may adjust. A test should check that a delivered URL reaches the loader with false and the start-over callback, and that nothing is called when the fragment is not added.